The rest and exercise screens name their local Intent variables in many different ways. Depending on the copy, they are called sendIntent, nextScreen, inicio, startWorkoutLogin, DetailActivity or intentSub, even where the code does the same thing. Some of these names are misleading. DetailActivity, for example, is the name of an intent that opens Pause_19, and startWorkoutLogin opens an exercise screen. This makes the near-duplicate screens harder to read and compare. I want every one of these navigation intents to carry one consistent, neutral name, with no change in behaviour.

In this Pause_19 class, every click handler and timer-finish path builds a local Intent called sendIntent and then starts it. One handler opens DetailActivityClases and passes titulo, desc, gif and video as extras. The others go to MainActivity19 or MainActivity18, followed by overridePendingTransition(0, 0) and then finish or finishAffinity. Other copies of Pause_19, and MainActivity18 and MainActivity19, have the same pattern under other names. Nothing is broken, but names like DetailActivity for an intent that targets Pause_19 mislead the reader. The mix of names also makes it tedious to diff one screen against another.

I'm renaming the local to plain intent everywhere. It is short, it describes what the variable is rather than guessing where it goes, and it is the same across files. I considered names based on the target, like detailIntent or nextIntent. I rejected them because the same pattern points to different activities in different branches, so those names would drift again. Pulling the repeated navigation into a helper would cut duplication, but it would be a behavioural-risk refactor. I want this pass to be only a rename.

Each variable is scoped to its own anonymous listener or callback, so reusing the name intent in each block causes no clash. I still need to check that no enclosing scope has a field or parameter named intent that the new local would shadow. That matters especially inside onFinish callbacks and in activities that might call getIntent or hold an intent field. Extras keys, target classes, transitions and the finish versus finishAffinity choices stay exactly as they are. No test should change. Any existing navigation test should still pass, asserting the target activity and the four extras delivered to DetailActivityClases.